The shared input widget used by the contribution editing screens has had its red-dot indicator reworked, and the hint label is now exposed as a tip text view. The edit screen still refers to the old red-dot field and its showing method, which the reworked widget no longer has. The category/gender red-dot hint needs to keep appearing and clearing exactly as before.

In the edit fragment, the category input shows a red dot when gender is 0 and the per-content preference "SP_KEY_SHOW_CATEGORY_AND_GENDER_RED_DOT" + contentId is still true (it defaults to true). Otherwise the dot is hidden. In another branch the fragment writes false to that preference and hides the dot. Each time, it sets the view's visibility and also calls setShowing on redDotView. The input widget now exposes the indicator as dotView, whose toggle is setDotVisible, so those references are stale. A matching rename in the author info screen turns labelTextView into tipTextView.

I'm keeping this a pure rename, not redesigning the widget API. I still set visibility and the dot flag together in every place, so the view's two states can't drift apart. The conditions and preference writes stay exactly as they are. I still need to search the project for any remaining redDotView or setShowing callers. A test should check that the dot is shown when gender is 0 and the preference is unset, hidden when gender is nonzero, and hidden after the preference is cleared.